The professional settings screen breaks in several ways when rows are added or removed. On a profile with no saved entries, tapping "Add profession" crashes. Deleting a row that has scrolled off screen crashes, and deleting a row whose values were moved after a failed submit leaves stale values behind. Submitting again after a failed submit wipes fields that were already filled. Opening the city picker on a newly added row either does nothing or looks up the wrong state. Adding, deleting, resubmitting and picking cities should all work for every row, new or loaded.

Today the add handler calls adapter.addRow() without checking anything. The adapter is probably only created once the loaded list has data, so on an empty profile it is null and the tap crashes. I will create the adapter there when it is missing, using professionalSettingsData.getProfessionalSettingList() and clickListener, attach it to recyclerView, and hide tvNoData so the empty-state label does not sit on top of the new row.

onDelete is fragile in two ways. It asks recyclerView.findViewHolderForAdapterPosition(position) for the row's view to read tvJobStatus. That call returns null for a row that is not laid out, so deleting an off-screen row crashes. The label also decides which set of maps to clean, but the current and history maps are not exclusive. The submit path moves a row's values from orgList, industryList and the other history maps into currentOrg, currentIndustry and the rest, and a failed submit leaves them there. The row's label can still say something other than current organization, so the history branch runs and the current maps keep entries under a key that is about to shift. Every map is keyed by row position, so I will call removeRow on all of them, including workingSinceList and ids, and drop the view lookup entirely. Removing a key that is absent should do nothing, but I still need to check that removeRow only shifts later keys down and copes with a missing key. I will also clear statesData and citiesData on delete, since those caches may belong to the deleted row or to a row whose position just moved.

In submit, for each affected row the code copies industry, country, state, city, fromYear and toYear from the history maps into the current maps with a plain get followed by remove. On a second submit after a failure, the history maps may no longer hold those keys, so get returns null and overwrites the good values in the current maps. I will move a value only when the history map contains the key and otherwise keep what the current map already has. orgList and designationList keep their unconditional move. They may always be refilled before this point, but I have not checked that, so it is worth a look.

The city picker is the last problem. When statesData is null, it takes the state id from the server record at this position, which exists only for loaded rows. A new row gets the progress view and then no request at all. When statesData is set, it maps the state name through getSelectedStateId, but that list may have been fetched for a different row's country, and an unknown name sends 0. The row's own state id is already stored in stateList, or in currentState after a failed submit, so I will read it from there. If a row has no state in either map, the request would carry a null id. I need to confirm that the picker flow always sets a state before cities can be opened.

The comment in the validation path says onDelete relies on the label comparison. That will no longer be true, so I will shorten the comment.

Tests should cover these cases. Adding a row on an empty profile does not crash and hides the no-data label. Deleting a scrolled-off row works. After a failed submit, deleting a row leaves no entries for it in any map, and later rows shift down correctly. Resubmitting after a failure keeps industry, location and year values. On a newly added row, the city picker requests cities for that row's own state.